Two problems with the alert dialog. Its builder accepts a cancel-on-touch-outside setting, but the built dialog ignores it. And when the hosting activity is destroyed, the automatic dismiss of the dialog can throw and crash the app. Both should just work.

When the context is a BaseActivity, the constructor registers an onDestroy callback that calls GAlertDialog.this.dismiss(). The class probably overrides dismiss with its own logic. Running that logic, or even the platform dismiss, while the activity is being torn down can throw, because the window may already be gone. So I route the callback to GAlertDialog.super.dismiss(), which skips the override. I wrap it in a try/catch that logs through GLogger.error rather than propagating. Swallowing is fine here because the goal is only best-effort cleanup of a dialog whose owner is dying. I still need to check that the override does nothing the destroy path truly needs.

Separately, the builder stores mTouchOutsideCancel but never applies it. I call dialog.setCanceledOnTouchOutside(mTouchOutsideCancel) just before setCancelable(mCancelable). Order matters. The platform's setCanceledOnTouchOutside(true) also makes the dialog cancelable, so a following setCancelable(false) should still win. A test should build a dialog with touch-outside cancel turned on and check that it reflects that. It should also destroy the host activity while a dialog is showing and confirm nothing throws.